Several screens that open insured-person details pass the clicked item through a cast to Serializable. If the item type is not serializable, the mistake only shows up at runtime when the item is tapped. I want the compiler to catch this instead, and the click behaviour to stay the same.

In FragmentTravelInsInfo's item click, and in FragmentShowHealthInsInfo, ActivityHealthInsThree and ActivityTravelStepThree, the code builds a Bundle and calls putSerializable("data", (Serializable) insdata.get(position)). A cast to an interface compiles for almost any element type, so nothing stops a non-serializable item from reaching it. The existing comment admits this: the cast fails unless the item is Serializable. I will drop the cast and pass the element straight to putSerializable. That only compiles if the list's element type is statically Serializable, which turns the runtime failure into a build error. I still need to check that the model type behind insdata (InsurerInfo here) actually declares Serializable.

Switching to Parcelable would go further, but it would also change how the receiving activities read "data", so I am leaving that alone. The java.io.Serializable import becomes unused in each of the four files and goes. I will reword the comment and leave "tag", "params" and "position" as they are. A test should tap an item and check that the started activity gets the same "data" object back, with the other extras unchanged.